This class does not build against the measurement library we ship with. The default-event-parameter save path, the EES event-editing path and the app-instance-id fetch all refer to measurement types and members, such as the builders, config, runtime, result and event classes, that the library does not appear to expose under those names. I want these three paths to compile against the library's actual API while behaving exactly as they do now. Users should see no change: the same serialized parameter blob, the same event editing and created events, and the same instance-id delivery.

Three branches of `ChatTaskRunnable.run` reach into `com.google.android.gms.internal.measurement`. The default-parameters branch starts a bundle builder, stamps it with 0L, makes one param builder per key in `params.bundle`, fills it through `q0.setParamValue`, adds it, then builds and serializes everything into one byte blob per app_id. The EES branch reads a per-package config and, if its count is non-zero, looks up a runtime, runs the mapped event through it, and handles either the edited event or the original, followed by any events the runtime created. Branch 7 only casts `first` to a receiver type.

The problem is the names. `J0_2`, `M0_2`, `A0_2`, `G_2`, `c_2`, `b_2`, `Y_2` and `L_2`, along with single-letter members like `e()`, `g()`, `h()`, `q()` and fields `.a`, `.b`, `.c`, probably don't match what the library in the build exposes, so the file fails to compile. The 0L is also set in an odd way: the code calls `j0.e()`, then passes 0L and the `j0.e` instance to a static `J0_2.F`. The fix is to use the library's real surface. That means `zzgn.zzf.zze()` as the bundle builder with `zza(0L)` and `zza(m0)`. It means `zzgn.zzh.zze()` with `zza(key)` for each param, and `zzai()` then `zzca()` to build and serialize. For EES it means `zzfx.zzd` with `zza()` for the config, `zzb` for the runtime, `zzac` for the result, `zzad` for an event, and `zzc` for the thrown error. The receiver becomes `zzdl`.

I could add a small local adapter that hides the library types behind readable names. That adds a layer for only a few call sites, and it would still need the same correct names inside it. Calling the library directly keeps the control flow as it is, so I can check behaviour by reading the branches unchanged. The comment that names the config check should also say `zza()` so it stays accurate.

The details that matter are these. Field reads become method calls. `runtime.c` becomes `runtime.zza()` and is still taken before the run call inside the try. `edited.b` and `edited.a` become `zzb()` and `zza()`, and the edited-versus-original comparison keeps its direction. `edited.c` becomes `zzc()`, and the unchecked `ArrayList` cast can go if `zzc()` already returns a typed list of `zzad`; I need to confirm that. The log line for created events used `created.a`; the matching accessor looks like `zzb()`. That is the least obvious mapping, so I need to check that `zzb()` on `zzad` gives the event name and not the timestamp or params. The same check applies to `zzb()` and `zza()` on `zzac` and to the `zzad(name, timestamp, map)` constructor order. The catch block must still catch what `zzb.zza(event)` throws, or the error log would never fire.

Nothing else should need to change, since only this file is touched. `ProtoUtils.setParamValue` and `ProtoUtils.eventFromEes` must already accept the param builder and `zzad`; I still need to look at their signatures, because a mismatch there would not show up here.

Tests should pin a few things. The saved blob for a known bundle should parse back to a bundle whose first field is 0 and whose params match in key and value. A config whose count is zero should skip EES and handle the event once. When the edited event differs, only the edited one should be handled; when it is equal, only the original. Created events should be handled in list order after the main event. A runtime error should log "EES error. appId, eventName". Case 7 should still deliver the instance id to the receiver.